Preference writes and logging throughout the app go through helper classes with opaque names such as `c_2.r`, `c_2.w` and `f_2.z`. Nobody can tell what a call does without opening the helper. We want readable names so that call sites like the call-service task state their intent directly.

In the call service task, when the call ends, the `SavePref` block writes "LAST_USED_SOCKET_ID". It uses the call id when present. Otherwise it uses `CallUtils.getCallId` on the end-user jid. Both writes go through `c_2.r(preferences, key, value)`, and the name says nothing. The same helper appears in `SavePref`, `FcmMessagingHandler` and `UserProfileManager`, next to `c_2.w` (a tagged log), `c_2.A` (a builder append plus log) and `f_2.z` (an int preference write). Giving each helper a descriptive name, such as `putStringPreference`, and updating every caller at once keeps the project compiling. The other choice would be to inline the `SharedPreferences` edits at each site, but that would duplicate logic and risk changing the commit/apply behaviour. A pure rename avoids that.

Behaviour must not change. Keys, argument order and the `?:` fallback, which skips the write when both ids are null, all stay the same. The existing comment that names the skipped call needs updating to the new name. The helpers referenced in files I haven't touched also still need a look so that nothing is left pointing at the old names. A test should check that LAST_USED_SOCKET_ID holds the call id when one is set, holds the derived id otherwise, and is left untouched when neither id exists.